In the inbox database sync code, every place that builds a badge or inbox folder path casts `contextRef.get()` to `Context` before passing it to `InboxManager.getBadgeDir` or `InboxManager.getInboxDir`. The cast is noise: it clutters already-long expressions and hides the fact that the reference already yields a `Context`. Please remove these redundant casts so the code reads cleanly. Runtime behaviour must not change.

When the sync result is processed, `contextRef.get()` is used in six places. Four sit in the `isBadge` ternaries that pick a folder path, two when deleting a folder and two for `parentFolderPath`. Two pass the badge directory into the `InboxItem` constructor when applying badge metadata updates. Each call wraps the result in `(Context)`. That cast only does anything if `contextRef` is a raw or wider-typed reference. I expect it is declared as a `WeakReference<Context>` or similar. If so, `get()` already returns `Context`, and the cast is redundant and only lengthens these nested expressions. I still need to confirm the declared type before removing the cast. If it turns out to be raw, the right fix is to give it a `Context` type argument. Adding casts at each use site is not the answer.

The cleanest fix is to drop the cast at each call site and leave the logic alone. A local variable for the context is not worth it, because the change is meant to stay purely mechanical. Null handling stays exactly as it is: if the weak reference has been cleared, `get()` still returns null, the same as before. There is no behaviour to test beyond compilation. Existing tests around badge and inbox folder deletion and badge updates should keep passing unchanged.